Value types that extend CloneableValue can hang with a stack overflow when reset or assigned. Each name in the reset family (reset, resetState, clear, initFields and the rest) and in the assign family (assignValue, assign, copyFrom and so on) just forwards to the next one. So a value type whose override calls a name that comes earlier in its family goes round the chain forever. Resetting and assigning should always finish, whichever name the caller uses and whichever names a value type overrides. Overrides must still run, and a clone must start in a clean state.

Right now CloneableValue builds two long forwarding chains. reset calls resetState, which calls reinitialize, and so on down to _initializeValueTypeFields, which does nothing. assignValue likewise forwards step by step to _shallowCopyFrom, which returns this. Value types hook in by overriding one of these names. The trouble comes when an override calls another member of the same family that sits earlier in the chain. Say a value type's initFields calls clear or reset to start fresh. That call goes back down the chain, reaches the override again, and recurses until the stack runs out. Nothing in the chain remembers that a walk is already under way.

I want each public name to start a walk at a fixed step number, with one private dispatcher per family that calls the next name. The dispatcher keeps a per-instance counter, resetWalk or assignWalk, set to step plus one while it runs. If a call arrives for a step the walk has already passed, the dispatcher returns at once; in the assign family it returns this. A call at the current step or further on goes ahead, so an override that calls its own super name still carries on down the chain. The counter goes back to its old value in a finally block, so a thrown exception does not leave the object marked as mid-walk.

I could have had each value type guard its own overrides, or I could have made the leaf methods final. But the recursion comes from the chain itself, so the guard belongs in the base. It has to catch every entry point, because callers use any of the names.

I am also setting the order of the reset family so that initFields is the last link, after _initializeValueTypeFields. onReinitialize and onReset now come before clear, clearAll and resetValues. Previously resetFields and _initializeValueTypeFields were the end. This probably fits how value types nest these calls, but I need to check the overriding classes to be sure no value type relies on the old order of resetValues, clear and onReset. The assign order stays as it was. The private assignFrom(int, Object) overloads the public assignFrom(Object), and that needs care: step 2 must call the one-argument public method so that overrides still run. The base's public methods no longer contain a body of their own, so _initializeValueTypeFields and _shallowCopyFrom become ordinary steps; the doc comment moves up to assignValue.

The counters are transient, and a clone probably copies them. If a copy is made during a walk, it would start with a stale counter and skip steps. So initializeClone clears both counters before it calls reset. These are plain fields with no locking, so concurrent walks on one instance are not handled. I'll mention that in review rather than change it here.

Tests should pin down several cases. A value type whose initFields calls reset, or clear, finishes a reset, and its override body runs exactly once. A plain reset from any entry name reaches the terminal step. An override that calls its own super name continues the walk rather than stopping. assignValue from any entry name returns this and still reaches an overridden _shallowCopyFrom. If a step throws, the next reset still runs the full chain. A clone taken from inside an override comes out fully reset.